On the goods info screen, typing something that is not a valid number, such as a lone ".", into total weight, total volume or piece count and tapping continue crashes the app. Such input should be handled like zero or a negative value: show the existing "must be greater than 0" message for that field and stay on the screen.

Right now the continue handler checks each field for emptiness and then runs Float.valueOf on the text, comparing it with <= 0. A number keyboard still lets a user type ".", and Float.valueOf throws NumberFormatException on that. The handler doesn't catch the exception, so the activity crashes before any toast can appear. The comment above the weight check already says the text must parse as a number, so unparseable text really belongs in the "not positive" case.

I'll put one private static helper around the parse that returns true when the value is <= 0 or when parsing throws, and use it in all three checks. That's better than wrapping each call site in its own try/catch, and the toast messages and return flow stay as they are. Empty input still hits the earlier emptiness checks. The UI test already walks the three fields, typing "0" and checking the toast. Typing "." into the weight field instead should give "总重量必须大于0" and no crash.